On the smart recommendation screen, the tabbed pager's adapter is written against a base type and method names that the support library's ViewPager does not recognise. Pages may not be supplied, counted or removed, and the tab's page is never properly started when it first appears. The adapter should be a real support-library PagerAdapter, so the three recommendation tabs show their views and start loading as users switch between them.

Right now SmartPagerAdapter extends android.support.v4.view.x and overrides four methods all called a or variants of it. One returns the page count from activity.pageViews. One attaches a view and, if a reload is pending, kicks off the page for activity.tabIndex. One removes a view. One checks identity between a view and its object. The base type and the overloaded names are unclear and probably do not line up with PagerAdapter as the ViewPager uses it. The adapter also calls loadData on firstPage, secondPage and thirdPage, but the entry point the pages are meant to expose is probably init, which is what the page-change listener will call too.

I'll keep the logic exactly as it is and move it onto the proper PagerAdapter contract: getCount, instantiateItem, destroyItem and isViewFromObject. The @Override annotations will make the compiler check each signature. The reload flag is still cleared before loading, so one request still triggers one load. Tab 0 still appends "0" to searchFilter before its page starts. destroyItem still detaches the view, so the reused views in pageViews can be added again. Rewriting the adapter some other way is not worth it; only the binding to the library is wrong.

The same mismatch probably appears in TabPagerAdapter and in SmartPageChangeListener, which should become a ViewPager.OnPageChangeListener. They need the same renaming so the calls stay consistent. A Robolectric test should launch SmartRecommendActivity, check that the pager reports three pages, and check that selecting each tab attaches its view and starts that page once for each reload request.